The first parameter of onApiResponse in FacultyViewCreatedLpsActivity is named `status`, and the third `responseCode`. Code runs the success path when the flag is false, so these names read backwards. The names should say what the values mean, and they should match the other ApiCallback implementers.

In FacultyViewCreatedLpsActivity, onApiResponse takes `status`, the response object and `responseCode`. It parses the `AllLPlist` array only when `!status` and the code is 47. So the flag is really true on failure, and "status" hides that. The third argument is the code passed when the request was made, not an HTTP response code, so `responseCode` misleads as well. Other ApiCallback implementers name the first parameter `status`, `success` or `apiCallSuccess`. In each case the meaning flips when read.

I am renaming the parameters to `isError` and `requestCode`, the same as the other activities I am changing. I am not inverting the flag at the call site, because that would mean touching the caller and every implementer. This is only a rename, so the checks stay `!isError` and `requestCode == 47`, and behaviour must not change. The null check that throws also stays as it is. A test should pin down that a false flag with code 47 still runs showLpList on `AllLPlist`.